The logout helper no longer fits the reworked workspace view model. Remote requests now go through one shared call, the chat source is a plain observable value, and the UI state has been slimmed down and renamed. Logout should work with this model and keep its guarantee of always clearing local state.

Today logout sends "logout" through `sendCommand`, but only when `aiState.loadConfig().hasKey` is true. Its finally block then runs `resetState()` and `wipeLocalState()`, calls `chatState.set(null)`, and copies the UI state to null out `rolePayload`, `selectedClaimId` and `accountName`, set `companyDashboardAuthorized` to false, reset `teamClaimQuery`, and set `authState` to SIGNED_OUT. The sibling restore and refresh paths are moving to `callApi`, assigning `chatState.value` directly, and using renamed fields such as `cloud`, `cloudActive` and `busy`. This helper has to follow them. The listed fields probably no longer exist on the UI state, so the copy shrinks to just setting `authState` to SIGNED_OUT.

I keep the try/finally exactly as it is. Local cleanup must still run when the remote call fails or the coroutine is cancelled, and the exception must still propagate afterwards. I still need to check that `resetState()` clears whatever account data remains, such as `cloud`. Tests should pin down three things. With no key, no remote call is made. When the remote call fails, the state still ends SIGNED_OUT with `chatState.value` null, and the error is rethrown.